The mention-aware edit text misbehaves whenever a mention is inserted mid-text. Picking a person after typing "@" in the middle erases everything after the cursor, and can crash if the marker is at the start. Existing mention highlights land on the wrong characters after text is inserted before them. Setting text that has emoji but no mentions leaves the emoji unrendered. Mentions and emoji should stay correct wherever the user edits.

When a mention is picked, setImageSpanRespace deletes from just before the typed "@" marker to getText().length(), so any text after the cursor is lost. If the selection sits close to the start, the computed start can go negative and replace throws. I want to clamp the start to zero and stop at getSelectionStart(), so only the marker and the query text just typed go away. Separately, personMap stores each mention's start and end indices, and the code rebuilds every LDSpan from a plain-text SpannableString using those stored positions. Inserting "@name " in front of earlier mentions shifts them, but their stored indices are never refreshed, so highlights drift.

The code already has resetSpan, which probably re-reads the live spans in the Editable and rewrites the personMap positions. I'll call it right after the insert and before putting the new friend into personMap, so the new entry, which has no span yet, is not touched. I'll also call it before showUsers in the other rebuild path. In the set-text path, the span building is skipped when atBeanList is empty, and that also skips emoji, so I'll only require a non-null list. Tests should cover picking a mention mid-text with trailing text kept, a mention at position zero, inserting before an existing mention, and emoji-only text.